On the main screen, every hardware key is swallowed. Volume up and down, and any other key, do nothing while the main tabs are showing. Only the back key should get special handling, a press-twice-to-exit behaviour. All other keys should act as they normally do, so users can change the volume from the main screen again.

Right now MainActivity.onKeyDown returns true no matter which key comes in. The back-key branch counts presses and on the second press calls exit on BaseApplication. The unconditional return true sits after that branch, so every non-back key is reported as consumed and never reaches the default handling. That is why volume keys do nothing on this screen.

The smallest fix is to keep returning true inside the back-key branch, so the double-press exit still consumes the event. Every other key should fall through to super.onKeyDown(keyCode, event). I'd rather do that than list specific keys to pass on, because it puts back the framework behaviour for all of them at once.

The test in LaunchTest should show that a volume-up key-down makes onKeyDown return false. That is probably what the default handling gives under Robolectric, so that part needs a check. The test should also keep the existing proof that the first back press leaves the activity running and the second press exits.